The message builders in this package only accept a protobuf `GeneratedMessage.BuilderParent` as their parent. Callers that hold some other parent representation cannot create nested builders. Builders should accept any parent object and adapt it as needed, with the same behaviour across all builders.

Right now `ItemListMessageBuilder` has a private constructor that takes a `GeneratedMessage.BuilderParent` and passes it straight to `super`. The package-level constructor with the `BuilderMarker` argument simply delegates to it. So any caller must already hold that exact protobuf type. I want both constructors to take a plain `Object` and route it through one shared adapter, `BuilderParents.of`, before calling `super`. That keeps the conversion in a single place instead of repeating casts or overloads in every builder.

Overloading each constructor would double the surface across many builders. I'm applying the same edit to the sibling builders too, such as `ConfigMessageBuilder`, `RuleListBuilder` and the settings builders. Where `BuilderParent` was imported directly, that import can go. Tests should check that a real `BuilderParent` still works unchanged and that a null parent behaves as it did before. How the adapter handles nulls and foreign objects still needs a look.